The home feed screens, including the recommend list, party list, relation list and recreate tab, do not share one event bus. Some classes post or observe through `MessageBus`, some through `EventBus`, and some through `EventHub`, under more than one package. Channels such as "scroll_top_event", "NEW_RECOMMEND_EVENT" and "main_event" must link posters to observers, so this split makes delivery hard to trust. Room joins also get the current activity from `a_2.P()`, a name that says nothing. All these screens should use one shared bus and a clearly named top-activity lookup, with no change in behaviour.

Today `HomeRecommendFragment` observes "scroll_top_event" and "NEW_RECOMMEND_EVENT" through `eventbus.MessageBus.get`. The helpers that post "NEW_RECOMMEND_EVENT" and "main_event" go through `eventbus.EventHub.channel`. Other fragments use `eventbus.EventBus`, `bus.EventHub` or `bus.MessageBus`. Channel names and event classes only help if both ends reach the same underlying bus. Whether these wrappers all share one store is unclear, and it still needs a look. If they do not, a post from `postRecommendEvent` would probably never reach the recommend fragment's `showHeartAvatars` handling.

To join a room, the click handlers call `a_2.P()` to get the current activity, return early when it is null, and pass it to `RoomJoinHelper.joinRoomSimple` or `RoomEnterHelper.joinRoomSimple`. The name gives a reader no clue that this is the top-activity lookup.

I'll move every post and observe onto `com.jeremyliao.liveeventbus.LiveEventBus`, which has the same `get(name, Class)` shape, and leave the channel strings, event classes and lifecycle owners exactly as they are. `HomeRecommendFragment` keeps observing with `this@HomeRecommendFragment`, and the Java relation fragment keeps `with(...)` bound to `getViewLifecycleOwner()`. I'll replace `a_2.P()` with `ActivityUtils.getTopActivity()` everywhere it appears, including the comments that name it. I could instead add a local alias or wrapper around the old names, but that keeps several entry points alive and leaves the delivery question open. One library used directly is simpler to reason about.

This can't stop at one file. The recommend, relation and recreate fragments, the top-level post helpers (`postMatchUserReq`, `postMainEvent`, `postPartyEvent`, `postRecommendEvent`, `joinRoom`), and any other users of the old bus classes or `a_2.P()` all have to switch together. Otherwise a poster and an observer on the same channel could again end up on different buses. After that I should search for leftover imports of the old classes. On edge cases: the null-activity guards stay exactly as they are, so a tap with no top activity still skips the tracking call and the join. In `setOnPageItemClick`, the position-based tracking (separate events for the first three positions, one shared event after that) is left alone. The `isShow` check in the scroll observer also stays.

A test should pin down a few things. A `RecommendEvent` posted through `postRecommendEvent` should reach the observer in `HomeRecommendFragment`. A `ScrollTopEvent` on "scroll_top_event" should reach every screen that observes it. Those screens should act only while `isShow` holds. Finally, an item click while `ActivityUtils.getTopActivity()` is null should neither record a tracking event nor start a room join.